Two problems show up in the device report. First, system packages appear in the user app list when they should only appear in the system app list. Second, if the SDK is initialised a second time, building a report does not wait for the new collection run, so callers can get an incomplete or stale report. What is wanted: every package lands in exactly one list, and a report always reflects the most recent initialisation. Tests should cover both cases.

Right now PackageScanner makes two passes over the installed packages. The first pass, using GET_ACTIVITIES, filters on isSystemOrUpdated and adds those package names to appPackages. The second pass, using GET_META_DATA, is the one meant to sort every package into either systemPackages or appPackages. So system packages end up in both lists. The fix is to delete the stray first pass so the single classifying pass does the sorting alone.

DeviceInfoCollector has a related lifecycle problem. Its latch is a val CountDownLatch(1), counted down only once per singleton. After the first run, buildReport never waits again. start also swaps deviceInfo and callback synchronously, so a run already in progress starts writing into the new object. I could try to reset the latch only in some cases, but a cleaner approach is to give every start its own latch. I make latch a var and create a new one at the top of start. Then I move the DeviceInfo allocation and the callback assignment into the task on the single-thread executor, so each run picks up its own state when it actually begins. The collection code that counts the latch down probably needs a check that it reads the current field.

A restarted run can be started without a callback, and risk labels can be partial. RiskChecker's onEvent calls getString on fields that may be missing, which would throw, so I switch those to optString. The test should install a package flagged FLAG_SYSTEM and assert it appears in systemAppList but not in appList. It should then re-init with a plain Builder and assert that buildReport returns a device_detail containing appList.